In the symptom questionnaire list, scrolling can show a choice on a question the user never answered. This happens when a row is reused and no answers have been saved yet. A row that appears for a fresh question should always start with no option selected, unless a saved answer says otherwise. A stale choice is misleading and could be mistaken for a real answer. A regression test should cover this.

QuestAdapter.getView detaches the RadioGroup listener and then restores the stored choice only when symptom_questionnaire is non-null, and only for positions 0 to 15. When answers are null, a convertView keeps whatever button the previous question had checked. The same happens at positions past 15, and when a NumberFormatException aborts the restore. The buildData comment even says null answers mean no row is "pre-checked or cleared". I'll call initcheck(0) right after detaching the listener so every row starts cleared. An empty stored answer then leaves the row clear, the catch block leaves it clear, and the comments should say so. Clearing only in the null-answers branch would miss the other two cases.

SysTwoFragment creates its OKDetailBean lazily in setAnswer. Once it exists, the adapter needs to hold it so reused rows still restore what the user has picked. So I'll call questAdapter.buildData(questions, answers) when it is created. Otherwise clearing every row would wipe answers the adapter never heard about.

The test builds a QuestAdapter from QuestionBean.getQuestionString() with null answers and checks radio button "one" at position 0. It then asks for position 9 with that row reused and asserts the button is no longer checked.